The authorization activity stopped compiling once the shared networking and user-entity APIs were reorganized. The response listener now lives in a different package, the old HTTP request class is gone, the listener callbacks were renamed, and the site user's accessors for platform, nickname and city have new names. This activity still uses the old ones. It must build again against the current APIs. The connect check, connect creation, account binding and local account saving have to send the same parameters and behave exactly as before, because authorization for every supported platform runs through this flow.

Right now this activity imports ResponseListener and HttpRequest from the old net packages. It builds its two connect requests with HttpRequest plus a prepare() call, then hands them to HttpTask with request codes 2010 and 2011. It implements onRequestEnd and onResponse. For the user fields it reads getSiteId, getNickname and getCity from the SiteUser held on the app. All of these belong to the library surface that has since moved. The sibling activities such as RegisterActivity, TagSelectActivity and SearchResultActivity are being moved to the same names, so I need to match them.

The mapping follows directly. The listener now comes from org.app.task2, and the request class is LoadRequest in org.app.task.request. The callbacks are onResult and onFinish. The setup call after constructing a request becomes applyDefaultTimeout. I take that from how RegisterActivity handles its requests. On SiteUser, the platform id is getPlatformType, the nickname getter is getNickName, and the city value is read through getLocation.

I am not going to add adapters or keep the old names around as aliases. The rest of the codebase is moving in one step, so a shim would only leave two ways of doing the same thing. The request URLs, the post keys (a, site_id, from_uid, from_name, nickname, sex, city, detail) and the request codes 2010/2011 all stay exactly as they are, so the server contract does not change. HttpTask keeps its import and its startTask call.

The parts most likely to hide a behavioral difference are the renamed accessors. I should check that getPlatformType returns the same integer space as getSiteId. The switch still branches on case 1, the value goes to the server as site_id, and it is also passed to WanshaApi.bindConnect, addAccountInfo and updateAccountType. A different numbering would quietly break both routing and stored account types. getLocation also needs a look to confirm it holds what getCity held and not some composite string, since it is posted under the city key.

One thing I'm unsure about is whether applyDefaultTimeout really does the same work prepare() did, for example encoding the post body. If it only sets a timeout, the requests could go out malformed. I'll read LoadRequest before relying on it. The same question applies to callback timing. progressDialog.dismiss() was tied to onRequestEnd, and SearchResultActivity now maps its old onRequestCancelled to onFinish. So I want to know whether onFinish fires on cancellation, on completion, or both. If it fires only on cancel, the dialog could stay on screen after a normal response.

For testing, I'd confirm the connect_check and connect_create posts carry the same key/value pairs they did before, using a stub user. I'd check that the platform value drives the case 1 branch and the stored account type the same way it did. I'd also check that a null JSON result still shows the info toast. Finally, the progress dialog has to close after both a successful request and a failed one.